The donation screen's fragment makes two web service calls, one to load donation constants and one to request a payment URL. Each call carries its own copy of the same progress-bar handling: show the bar before the call starts, and hide it on completion, on a server error or on a failure. This duplication makes the fragment harder to read. It also makes it easy for a future call to forget one of the hide paths and leave the spinner stuck on screen. Please consolidate the progress handling so each call only states its own result handling, with visible behaviour unchanged.

Right now `run()` and the payment request each create an anonymous `CsisCallAdaptor` built with `getActivity()` and `mRoot`. Each one overrides `onBeforeStart` to make `progressBar` visible and `onComplete` to hide it before doing its real work. Each also overrides `onError` and `onFailed` to call super and then hide the bar. That is four overrides per call, and only the body of `onComplete` actually differs between them. The `onError`/`onFailed` pairs are identical copies.

I'll add a small private inner class in the fragment, generic in the result type, that extends `CsisCallAdaptor<T>`. Its no-arg constructor passes `getActivity()` and `mRoot` to super. It holds the four progress overrides. Making it an inner class rather than a top-level helper lets it reach `progressBar`, `mRoot` and `getActivity()` directly, just as the anonymous classes do now, so no extra parameters are needed. I could instead add a progress view argument to `CsisCallAdaptor` itself. That would touch a shared base class whose other users I would still need to check, and this cleanup doesn't justify it. Both call sites then become anonymous subclasses of the new class that override only `onComplete`.

The ordering detail that matters is in `onComplete`. Each subclass has to call `super.onComplete(result)`, or the bar never hides on success. Calling it first keeps today's order: the bar goes away before `fillChildList` runs or before the `PayUrl` status check. In the payment path the fragment may start the pay activity or show the refusal, and hiding the bar first matches current behaviour. `onError` and `onFailed` still call the `CsisCallAdaptor` implementations before hiding the bar, so error reporting through `mRoot` should stay as it is. `getActivity()` is now read when the helper is constructed, which is inside the call expression just as before, so timing doesn't shift. The `ResponseError` import stays in use in the helper. I should confirm whether any other import becomes unused.

Nothing outside this file has to change. To check it, I'd confirm that for both requests the bar is visible once `onBeforeStart` fires and gone after each of the three outcomes: success, `onError` and `onFailed`. On success, `fillChildList` should still get the result. The 2001 status branch and the `startActivityForResult` branch with `PAY_REQUEST_CODE` should behave as before. A test with a stubbed remote call that drives each callback and inspects `progressBar` visibility would pin this down.